BackendExecutionTask still builds against TransportBackend and SynchronizationGuard.a, imported from the datatransport runtime packages. The rest of the module now uses the in-package types, so this class no longer lines up with its callers. It should take and call the same backend and guard types the module uses, and behave exactly as it does today.

Right now BackendExecutionTask stores a TransportBackend, implements SynchronizationGuard.a, exposes a static create that returns SynchronizationGuard.a, and its execute forwards the stored backend, context, events, extras and priority to TransportBackend.c. The neighbouring classes are moving off the runtime imports onto same-package types. DeferredCall moves to SyncGuard.Task2 and Database, and EventScheduler drops its TransportBackend import. This class is still pinned to the old names. The same-package equivalents here are od3 for the backend and e53.a for the guard task, though their names are unclear to me. I retype the backend field, the constructor and create parameters, the create return type and the implemented interface, and point execute at od3.c. I don't add a wrapper or adapter, because the sibling classes simply switch types directly.

The context type b still comes from the runtime backends package, so that import stays. Only the TransportBackend and SynchronizationGuard imports go. The deferred behaviour stays the same. Nothing runs at construction, and every execute call repeats with identical arguments, so I update the class comment to name od3.c. Callers that pass a backend into create probably need a look to confirm they already hold an od3. A test should check that create does not invoke the backend, and that each execute calls od3.c once with the captured five arguments and returns its result.